In the Wi-Fi list adapter's getView, the row holder type is always written out as the fully qualified AddWifiDeviceActivity.NicnameAdapter.ViewHolder. This is noisy and hard to read. The adapter should use the short holder name, with no change in behaviour.

Inside NicnameAdapter's getView I write out the full path AddWifiDeviceActivity.NicnameAdapter.ViewHolder three times: in the declaration of holder, when I create a new holder for a freshly inflated item_wifi_list row, and when I cast view.getTag() on a recycled row. Because getView is itself a member of NicnameAdapter, the simple name ViewHolder already resolves to that same nested class. The qualification only adds clutter and makes the row-binding code harder to read. It is probably left over from the class being moved or renamed at some point.

I am replacing all three occurrences with plain ViewHolder and leaving everything else alone. That includes the inflation, the findViewById lookups for txtName and imgRight, setTag/getTag, and the highlight logic that follows. I should check that no other class named ViewHolder is imported or declared in a way that would shadow the nested one. If something did shadow it, the short name would bind to the wrong type. Since the resolved type is unchanged, nothing else in the file has to change. No new test is needed beyond confirming that the adapter compiles and that rows still recycle and highlight as before.